An interstitial shown with a set duration closes about a second too early. With a duration of 3 it finishes after roughly 2 seconds, because the first tick counts immediately. The ad should stay on screen for the full number of seconds configured.

Right now onCreate, when duration is greater than zero, sends the first message to timerHandler with no delay. Each tick counts one second and the handler reschedules itself once per second. So with duration 3, the ticks at 0, 1 and 2 seconds count 1, 2 and 3, and finish runs at about 2 seconds. The problem is that the first tick fires at once. I could instead change the handler's comparison to allow one extra tick, but that buries the fix in the counting logic. Delaying the first message by 1000 ms keeps the counting as it is and makes tick n land at n seconds. A duration of 0 still never starts the timer, so user-closed ads don't change. I also need to update the Javadoc above timerHandler.

The existing Robolectric test idles 1 second and expects the activity not to be finishing, then idles one more second and expects it to be finishing. That matches the old roughly 2-second behaviour. For duration 3, it should idle 2 seconds and assert the activity is not finishing, then idle 1 more second and assert it is. That pins the finish at 3 seconds, not earlier.